The network callbacks use parameter names that say nothing about what they hold, such as `jSONObject` and `str`. This makes the result and failure handlers harder to read and review. The wanted outcome is that parameters in `DubComposeCallback` and the sibling login callbacks carry descriptive names, and that behaviour stays exactly as it is.

In `DubComposeCallback`, `onResult(JSONObject jSONObject)` logs the object through `JsonLogger.logJson`. It then posts a `ResponseTask` built from that object to `manager.view` while synchronized on the callback. `onFailure(String str)` runs a `RefreshRunnable` on the activity's UI thread and posts `HolderRunnable` with code 3. Neither name says what the value is, and `jSONObject` only repeats the type. I am renaming them to `jsonObject` and `message`. Only the local parameter names change. Java overriding ignores parameter names, so signatures, call sites and the synchronized posting all stay the same.

The same cleanup goes across the other callbacks so the naming is consistent. The login callbacks get `error` and `response`. `UserLoginCallback`'s constructor gets `account`. `PersonalCenterActivity` gets `payload` and `params`, and I drop a redundant `loginActivity` local in two places. Every use of a renamed name must be updated, including inside the synchronized block. Otherwise the code won't compile, or it will refer to something else. No new test is needed. Compiling, plus the existing behaviour of posting once per result and code 3 on failure, covers it.